The daily-free waterfall callback still uses an app-specific io dispatcher, a local JSON parse helper and a nullable failure message. The rest of the daily-free code is being moved onto standard coroutine dispatchers and the shared libbase JSON parser. This callback should do the same so the module compiles and behaves consistently.

Today DailyFreeWaterfallCallback parses the body with parseJson<ModelDailyFreeWaterfall> inside withContext(AppDispatchers.io). Its failure override takes msg as String?. The sibling callbacks and the view model are all moving to Dispatchers.IO and the shared fromJson from com.elnonix.manga.libbase.model. The base ApiResultCode probably now declares failure with a non-null String, because the Java GuideActivateCallback already passes msg as String. If this callback keeps String? on that parameter, it probably no longer overrides correctly.

So I import fromJson, swap the dispatcher and parser, and make msg non-null. The parsing stays off the calling thread. The handling after parsing stays as it is: the isActive guard, and paging changing only on code 1000. I don't add a local wrapper around these, because the other callbacks call fromJson directly and I want to match them. A test should check three things. A code-1000 body resumes with the model and advances paging. A non-1000 body leaves page and hasMore unchanged. A failure resumes exactly once with the given code and message.